A bottom sheet whose content is taller than half the available height gets its half-height PartiallyExpanded stop based on whether the hidden state is skipped, not the partial state. A sheet that opts out of partial expansion still snaps to half height, while a sheet that skips hiding loses the stop. The partial stop should depend only on the partial-expansion setting.

The anchor calculation adds a PartiallyExpanded anchor at fullHeight / 2f when the content height is more than half of fullHeight and `sheetState.skipHiddenState` is false. That is the wrong flag. Skipping the hidden state is about whether the sheet can be dismissed, and it has nothing to do with the half-height stop. As a result, a sheet configured with `skipPartiallyExpanded` still gets a partial anchor, and a sheet that only wants to stay undismissable loses its partial stop. I will gate the anchor on `!sheetState.skipPartiallyExpanded` and update the comment above it to name the same flag. The Hidden anchor is probably added elsewhere, and it may need its own `skipHiddenState` check, but that needs a separate look.

The content-size bounds stay as they are: the strict `>` comparison against half the height, and the zero-height case that leaves only Hidden. A test should use content 700 tall in a 1000 height. With `skipPartiallyExpanded` set, there should be no anchor at 500. With only `skipHiddenState` set, the 500 anchor should still be present.